In the user's reviews list, a review with no rating can show the rating of a different review. When a row is reused while scrolling and the review has a null or empty rating, the old number stays visible. Unrated reviews should show a blank rating instead. Separately, the adapter holds its layout inflater in a static field. That field keeps the last edit dialog's activity referenced after the activity has finished, and it should not outlive its screen.

In getView, tvUserRating gets text only when getRating() is non-null and non-empty. In that case the value is parsed with parseDouble and shown with one decimal. The else case does nothing at all. Rows reuse their holder, so a review without a rating keeps whatever the view showed for the last review it displayed. I'll add an else branch that sets the text to an empty string, so every bind writes the field. A "-" placeholder, like the one the search list uses for a 0.0 hospital rating, would also work. Here I'll keep it blank. A non-numeric rating string still makes parseDouble throw. This change doesn't address that, so I'll leave the existing note about it as it is. I'll update the comment so it says an unrated review now clears the text.

The inflater is declared private static and reassigned from context.getLayoutInflater() in the edit-review dialog handler. Because it is static, it holds the last dialog's activity for the life of the class. Making it an instance field ties it to the adapter, and the adapter lives no longer than the activity that owns it. Nothing else should depend on it being static, but the rest of the class still needs a check. A test should bind a rated review into a row, then rebind an unrated review into the same holder, and assert that tvUserRating is empty.